Two things in the database layer are broken. Deleting a message ignores the id it is given and empties the whole current table. Loading the category list closes the shared database handle, so any later insert, update, delete or detail query on that same object fails unless it is reopened first. Deleting should remove only the row with the given _id. The handle should stay usable across queries, and cursors should be released rather than leaked.

Today DeleteMessage calls mDb.delete on USER_TABLE_NAME with a null where-clause. It ignores MessageID and wipes every row of whatever table _SetTableName last picked. getCategoryDataAL replaces mDb with a readable database and then calls mDb.close() at the end. That closes the handle for every later caller, which is why the sync comment insists syncing run before showCategories and why SyncTest reopens the db between detail queries. Most other query methods leave their cursors open.

I'll restrict the delete to "_id = ?", binding String.valueOf(MessageID). In getCategoryDataAL I'll close the cursor instead of the database. Closing the database and having every caller reopen it is the other option the code suggests, but that is exactly the fragility I want gone. I'll close cursors in the availability checks and the list and search queries, inside the try blocks, and in the name lookup, which has no try block. insertCategoryDetails ignores insert's return, so a rejected row, such as a repeated CATEGORY_ID, still reports success. I'll set _successFlag from the result being not -1. The comments in SensusList and SyncTest's extra open() need updating once the handle stays open.

In the tests, the category list followed by two detail queries on one opened SensusDB should each return their two rows. Deleting category _id 2 should return true, and afterwards category "2" should be gone while "1" and "3" remain. That assumes the seeded "Hidden" category is the second inserted row, and I should confirm that. I'll also check that the search result still carries its last-modified date.